Tagging movies sometimes hangs forever on certain files. The embedded-subtitle check runs avconv on a movie and waits for it to exit before reading anything it printed. If a file produces a lot of probe output, such as an mkv with many chapters, the process fills its output pipe and blocks. Our code waits on it, so nothing moves, and the whole tagging run stalls with no error. The check should finish on such files and report correctly whether the file has a local subtitle. A regression test should guard this.

In SubtitleService, the code starts avconv with -i on the local file and merges stderr into stdout with redirectErrorStream(true). It then calls avconv.waitFor() before it opens a BufferedReader on the process's input stream and scans the lines. That is the classic pipe deadlock. The child blocks on write once the OS pipe buffer fills, and we block in waitFor until it exits, so neither side moves. Short probe output fits in the buffer, which is probably why the existing Embedded/NoSubs/NoExt cases never showed it.

The fix is to drain first and wait afterward. I'll read the output line by line as now, then call waitFor() once the loop ends. The early return true when a matching line turns up now skips waitFor, so on that path we return without waiting for the process to exit. I'd rather not bring in a separate reader thread or send output to a file. Reading on the current thread before waiting is the smallest change, and the existing catch still rethrows any failure with the local path. I won't change that behaviour.

The test needs a file whose probe output is larger than a typical pipe buffer. I'll write an ffmetadata file with 1000 chapters, each with a title, and mux it into a tiny lavfi color clip with ffmpeg. The output goes under movies/ENGLISH/Chapters in SMB_DIR, and the test asserts ffmpeg exits with 0. The test then asserts that hasLocalSubtitle returns false for that file, since it has no subtitle stream. It runs inside assertTimeoutPreemptively for 30 seconds, so a regression fails the test instead of hanging the build. The test depends on ffmpeg being installed, along with whatever binary the service itself runs.